When certificate type sync fails partway through, such as on a network or parse error, the finish step deletes every local certificate type not yet processed. A transient failure can wipe valid local data. On failure, sync should leave the existing records untouched.

CertificateTypeSyncHandler keeps currentTypesById, the ids of the local certificate types. As the server response is handled, the ids it sees are probably struck off that list. onFinish then deletes whatever is left, treating those as types the server no longer has. The catch block in handle logs the error and sets syncResult.error, but the list stays as it was. So when handle throws early, every id not yet reached is still listed, and onFinish deletes it. The existing comment says exactly this.

The smallest fix is to clear currentTypesById in the catch block. onFinish then loops over an empty list and deletes nothing. I could instead make onFinish check syncResult.error first. But I don't know who else sets or resets that field. Clearing the list keeps the fix inside this handler. The comment in onFinish should change to describe the new behaviour. A test should make handle throw after processing some items and check that deleteById is never called. A second test should check that a sync which completes still deletes stale ids.